The MainActivity tests simulate taps in several places by calling performClick on a view and then idling the main looper by hand. This happens for dialog buttons, the "create QR" button and rows of the QR RecyclerView. The repetition makes the tests noisy. It is also easy to forget the idle step, which leaves assertions running before posted work has finished. Tapping any view should take one consistent step in the tests.

Right now the test class has a clic(Dialog, int) helper that finds the view in the dialog, calls performClick and then calls shadowOf(Looper.getMainLooper()).idle(). The same two lines are copied into abrirCrear, for btn_crear_qr, and into the test that taps the first child of rv_lista_qr_en_base. The existing helper only accepts a dialog plus an id, so it can't serve a view that comes from the activity or from a RecyclerView row. That is why the pattern was copied instead of reused.

I'll add a clic(View) overload that holds the click and the idle, and have clic(Dialog, int) call it with dialog.findViewById(id). abrirCrear and the RecyclerView tap then call the View overload directly. This needs an android.view.View import. I'm choosing a View overload over a helper that takes an activity and an id because the RecyclerView child has no id to look up. Behaviour should not change: every call still clicks and then drains the main looper before ShadowDialog.getLatestDialog() or the assertions run. A null view would throw exactly as it does now. The existing tests passing unchanged is the check I need; other tap sites in the class probably deserve a look so they use the helper too.